The mairie detail screen has two map problems. When the mairie details arrive from the server before the Google map has finished loading, the screen crashes, because placing the mairie marker assumes the map is already there. Also, whenever the map loads, it drops a "Your Location" marker at one fixed spot and zooms in on it, whatever the device's real position. The wanted behaviour has three parts. The screen must not crash whatever order things happen in. The mairie's place must still be marked once the map is ready. The "Your Location" marker should mark the device's actual position, and be left out when no position is known.

Right now onMapReady stores the map in mMap. It then adds a "Your Location" marker at the hard-coded LatLng(-1.67409, 29.22845), moves the camera there and animates to zoom 17. setmap_location builds a LatLng and calls mMap!!.addMarker, moveCamera and animateCamera with no check at all. The detail response callback calls setmap_location, and it does so only when navigation is available. The map callback and the network callback race each other. If the response wins, mMap is still null and the !! throws. That is the crash.

My fix is to let setmap_location remember the place when the map isn't ready. I add a nullable mapLocation field. setmap_location stores the LatLng there and returns early when mMap is null. After onMapReady sets mMap and does its own marker work, it replays any stored place through setmap_location. The ordering matters: the mairie marker should end up last, so its moveCamera and zoom 17 win over the device-position camera move. I considered just skipping the call when mMap is null, but that silently loses the mairie marker. Another option is to move the API call until after the map is ready, but that delays the data on screen for no reason. Deferring only the map part keeps the text loading as it does now.

For the device marker I use GPSTracker(activity) and read its latitude and longitude. Without a fix these come back as 0.0, so I add the marker and move the camera only when at least one of them is non-zero. The title stays "Your Location". Markers are still only ever added, and nothing is removed, so the comment on onMapReady needs rewriting to describe the new flow. The comment above the setmap_location call in the response handler and the doc on setmap_location need the same update. Sibling detail fragments have the same fixed-coordinate pattern and the same unchecked mMap!!. They probably need matching treatment, and I will check each one.

A test should cover both orderings. In the first, setmap_location runs before onMapReady: there must be no crash, and the mairie marker must appear once the map is ready. In the second, the map is ready first, and the marker must be placed immediately. With a GPS reading of exactly 0.0/0.0 there should be no "Your Location" marker. With a real reading it should sit at the device coordinates.